The vault and app-manager screens still route their null checks through a project-local `Checks` helper, which duplicates the Kotlin runtime's standard checks and diverges from them in naming. These call sites should use the standard Kotlin runtime checks instead, so that the separate helper is no longer needed.

In the media picker list provider, the binding-inflation branch casts the result of `inflateInternal` to `RecyclerBinding`, then runs `Checks.checkNotNullValue(inflate, "inflate(layoutInflater)")` and returns it. The check is meant to fail fast with a labelled message if inflation returns null. `kotlin.jvm.internal.Intrinsics` already provides this as `checkNotNullExpressionValue`. Keeping a parallel `Checks` class means two APIs for the same thing. I swap the import and the call, keep the same message string, and leave the `default` branch that returns `currentList()` unchanged.

The same swap has to happen in every file that uses `Checks`. The mapping is `checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, `checkNotNullValue` and the `app.lang.Checks` `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `checkNotNull`. I still need to check whether anything else references the helper before it can be deleted. A test should confirm that a null inflation still throws and that its message names the label.